Two behaviours in the scene editor need fixing. When a channel is set to sixteen-bit ("double"), the summary on its row should show the combined sixteen-bit value: with the slider at the top it should read "100%". At present it does not reliably show that value. Also, in multi-device selection, updating the selection of a device that is already checked should leave it checked rather than dropping it. Both need regression tests in the editor's test suite.

For the double channel, the test setup is simple. In the first zone I mark the first channel of the first device as double, so red is the high byte and green its low byte. Then I open the first scene in the editor, open the "RGB strip" panel and drag the first slider to 1f. The value that counts is the text in tv_slider_double_value on that row. I expect exactly "100%". That pins the full-scale result: both bytes at maximum must read as a whole percentage, not as the eight-bit high byte alone. The fix itself is in the row's rendering code, which I still need to check. The test only fixes the visible outcome.

For selection, the existing multi-device test long-clicks rows, which builds up checked positions. I add a check before the action menu is opened. I get the SceneEditFragment from R.id.activity_scene_edit and call DeviceAdapter.updateSelection on its adapter for position 0, which is already checked. Then checkedPositions must still equal positions 0 and 2. Updating selection is probably meant to be idempotent for a checked item, not a toggle. If it toggled, the later multi-device action would silently lose a device. Reaching the adapter and checkedPositions directly from the test is probably acceptable, because going only through clicks could not trigger a second update on the same row without also toggling it.

Other fixes go in alongside this, each with a check in an existing test: the login dialog must not store the password when "remember" is off, and a volume key release must not move the master level. The rest of this scenario stays the same, so the action-menu path still runs on the intact selection.